The voice message sheet no longer builds, because the voice capture state now exposes its elapsed recording time and recorded audio under different field names. The sheet still has to work exactly as before: it shows the "Xs / 15s" progress label, the playback area once audio exists, and the send button only after recording. Nothing the user sees should change.

The sheet reads three things from `VoiceCaptureState` through `recordingState`. It reads `elapsedMs`, divides it by 1000.0 and shows it before "s / 15s". It reads `recordedAudio` twice: once to choose the playback branch and once to decide whether the send button appears. It also reads `error`. The state class has renamed its fields, so the elapsed time is now `milliseconds` and the recorded `AudioAttachment` is now `clip`. The video capture state gets the same kind of rename, with its recorded video also becoming `clip`, so the two states probably share one naming now. I could add getters under the old names on the state class, but that would leave two names for one value. It is cleaner to point the sheet's reads at the new fields.

Only the field reads change. The formatting stays the same, including the division by 1000.0 and the 15 s limit text. So do the `b0`/`p(false)` pairs in each branch, the `error` read and the null checks. Both `recordedAudio` reads must move, or the send button and the playback area could disagree. Any other readers of the old voice fields still need a look. A test should pin the label: 2500 ms shows "2.5s / 15s" and 3000 ms shows "3.0s / 15s". It should also check that the send button and playback appear only when `clip` is non-null.